When creating a chat group, a name made only of spaces is taken as a real name, so the group gets a blank-looking title. A whitespace-only name should count as no name, so the group gets its default name built from its members.

Today ChatGroupCreateDoneFragment reads edtGroupName.getText().toString() and passes it on as is. There are two copies of the fragment, and both do this. The empty-name case probably already falls back to a default name made from the members somewhere later. A string of spaces is not empty, though, so it slips past that fallback and becomes the title. The simplest fix is to trim the text where it is read, in both copies. Then "   " becomes "" and takes the existing empty-name path. Adding a separate blank check further down would duplicate that fallback logic. Trimming also removes stray spaces around real names, which seems harmless. I still need to confirm that nothing downstream treats "" differently from no name at all.

In ChatGroupCreateActivityTest, I add a test that launches ChatGroupCreateActivity with one picked contact from chat.loginAlice(1002L) and types three spaces into edt_group_name. It then clicks btn_create_group and opens the ChatActivity that was started. The test pins down that tv_title contains "Bob", meaning the default member-based name was used rather than a blank one.